The UI content classes and the `Card` model call null-parameter and equality checks through a local `checks` helper. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy means two places define what a failed non-null check or an equality test does. That lets them drift apart. I want these call sites to use the standard runtime checks, with behaviour unchanged: the same parameter names in failure messages and the same equality results.

In `PixItemContent` the code calls `Checks.checkNotNullParameter` on the `$this$items` receiver. It calls `Checks.areEqual` in two places. One compares the remembered composite key hash, to decide whether to reapply it. The other picks "logo" only when `card.type` is exactly "channel" and "poster" for everything else. Sibling classes such as `PixImageContent`, `ProfileSheetContent2` and `Card` go through the same `checks` package; `Card` uses `notNullParam`. I am switching all of them to `kotlin.jvm.internal.Intrinsics` instead of keeping the wrapper or making it delegate. That removes a redundant layer and gives one definition of the checks. The semantics have to match. `areEqual` must stay null-tolerant, because `rememberedValue()` can return null or a different type. `checkNotNullParameter` must keep the same parameter-name strings, such as `$this$items`, `$this$SubcomposeAsyncImage` and `id`, so error messages stay the same.

This file only needs its import and three call sites changed. The skip condition, the logo/poster choice and the unboxing of the `logoLoader` result stay as they are. Other files using `checks.Checks` or `checks.Intrinsics` need the same swap, and I still need to grep for leftovers before the helper can go. A test should pin down three things. A null receiver still throws with the same name. The key hash is reapplied only when inserting or when it differs. A card of type "channel" maps to "logo" and any other type, unknown ones included, maps to "poster".